The generated data-binding classes, such as SkeletonBinding4 and the other row and header bindings, refer to their base types and lifecycle methods through short, opaque names: G1.e_2, G1.n_2.i_2, G1.n_2.C, and one-letter overrides like m(), z(), x(), E(), N() and I(). Nobody reading these classes can tell what they override or call, and even the comments inside them use the same cryptic names. The bindings should refer to the standard data-binding types and methods by their real, descriptive names so that the code is readable and maintainable. Their behaviour should stay exactly as it is today.

Today SkeletonBinding4 declares its includes field as G1.n_2.i_2 and takes a G1.e_2 as its binding component. Its convenience constructor builds the bindings array by calling G1.n_2.C with a slot count of 5. The main constructor clears the root layout's tag, then calls N(root) and z(). The overrides are named E, m, z and x. m() zeroes mDirtyFlags. z() sets the flags to 0x1 and then calls I(). x() returns true while the flags are non-zero. From how they are used, these names line up with the androidx.databinding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The trouble is purely the naming. It hides that mapping, and the comment in z() that talks about x() and m() tells the reader nothing.

I will write the fully qualified androidx.databinding names inline rather than adding imports. Inline names keep this edit contained to the declarations and calls that change. The overrides only compile if the superclass chain, through SkeletonBinding3 and up to ViewDataBinding, exposes these exact signatures, so the shared base classes and every sibling binding have to move together. AccountRowBinding, ConfirmationHeaderBinding and DebtorAccountBinding2 need the same renames. The comments that mention the old names also need rewriting so they stay accurate.

Nothing else changes. The slot count of 5, the viewsWithIds entries, the argument order with slot 4 passed after the root, the dirty-flag values and the synchronized blocks all stay as they are. A test should inflate each binding and check four things. The views in the mapped slots are non-null and of the expected type. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() sets it again.